The image compression helper in ImageUtil never stops when the first JPEG pass is over the 300 KB limit. It keeps lowering quality without rechecking the size, so it can loop forever or fail. Separately, saving a bitmap as PNG leaks the file stream if compression throws. Both should behave correctly and reliably.

The compression loop reads `length` once from the full-quality JPEG pass and then loops while `length / 1024 > 30 * 10`. Inside the loop it resets `os` and recompresses at a lower `options` value, but `length` is a `val` that is never updated. The loop condition therefore never changes. Once the first pass is over the limit, the loop keeps going until whatever `options` handling sits in the body gives out, probably an invalid quality value or an endless loop. The fix is to make `length` a `var` and re-measure `os.toByteArray().size` after each recompress. Because of the reset, that size is the latest pass alone. A test should feed in a large bitmap and check that the call returns with output at or under the limit, and that a small bitmap skips the loop.

In the PNG save path, `FileOutputStream` is opened by hand and closed only on success, so an exception leaks the descriptor. I'll wrap it in `use`. The existing explicit `close()` inside the block is then redundant but harmless, since closing twice is fine.